The single-pal screen has a credit-score line (tvPoint, after the 信用分 label), but it never shows the user's score. The screen accepts a credit value, yet rebinding the view ignores it, so the line stays as laid out no matter what the value holds or when it changes. Users opening the single-pal list from the workbench card should see their credit score there, or the fetching text until the score arrives, and the line should update when the score comes in. The single-pal test should confirm a score of 100 shows as "信用分：100".

Today the binding class for this layout finds the root and the six views, passes them to the parent, and marks itself dirty. It keeps the other variables and announces them through notifyPropertyChanged, but executeBindings only clears mDirtyFlags, and onFieldChange always returns false. The constructor also tells the parent there are 0 observable local fields. So even though a creditValue variable is stored, nothing is registered to watch it, and no view expression reads it. That is why tvPoint never shows a score.

The value is an ObservableField<String>, and the score probably arrives after the screen is bound. So setting the text once at bind time is not enough. I need the binding to listen to the field itself. I give it local field slot 0 by passing 1 to the parent constructor. In executeBindings I call updateRegistration(0, creditValue), and onFieldChange routes slot 0 to a handler. That handler sets the 0x1 dirty bit when fieldId is BR._all and returns true. This brings in the BR import. When the creditValue bits are dirty, executeBindings reads creditValue.get() and builds "信用分：" plus that text, then hands it to TextViewBindingAdapter.setText on tvPoint. I check against mask 0x5. The 0x1 bit is the field change. The 0x4 bit is probably the variable itself being set, so I still need to check that setCreditValue raises that bit and that status keeps its own bit. status stays stored and announced only, with no view expression.

Edge cases: creditValue may be null when the binding first runs, and its get() may also return null before the view model fills it. The null check keeps get() from being called on a missing field. If get() returns null, though, the concatenation would show the literal "null" after the label. The fetching text before the score arrives therefore has to be the field's value from the start. I still need to confirm the view model sets that. If the variable is swapped for another field, updateRegistration should move the listener to the new one.

The header comment of this class needs to say that creditValue is watched in slot 0 and shown in tvPoint, and that status is only stored. The single-pal test should pin down the visible result. After the pal is listed, it finds tv_point in the fragment's view and waits until its text equals "信用分：100". Because the score can arrive late, the test has to wait for the text rather than read it at once. The test's header comment should also mention that the screen shows the credit score.